Confirming a sell order from the quick-trade entrust result dialog sends it straight to submission. Nothing checks whether the account holds the rights needed to sell first. Every confirm path, with or without a built request packet, should run that sell-rights check before the order goes out.

In the listener's confirm handler, one branch builds a BizDataPacket from the owner's amount text, price text and market-order flag. The other branch has no packet. Both branches hand control to entrustHelper.onConfirmResult with isBuy(), and then the owner view is dismissed. That path skips any check on the user's sell rights. QuickOperateView's own confirm paths call onConfirmResult the same way, so they need the same fix.

I am routing both branches through entrustHelper.checkSellRightsConfirm with the same arguments. Putting the gate inside the helper keeps one place to maintain, instead of copying checks into each caller. It probably still calls onConfirmResult itself when it passes or when the order is a buy, and I need to confirm that. Dismissing the owner right away could cut off a follow-up prompt from the check, so that needs a look. Tests should show that buys go through unchanged, that sells without rights are stopped, and that the null-packet branch still works.